The registration flow's step pager is hard to follow and maintain. Its page-change handling goes through two separate listener classes with unclear names and an opaque pager call, and the adapter is reached through names that do not say what they hold. The behaviour should stay as it is: only the current step is marked selected, the step counter updates while swiping, and field errors from the server still jump to the first step that reports one. That behaviour should be readable right where the pager is set up, with clear naming used consistently wherever the adapter's steps are read.

Right now the observer builds a RalmetraPagerAdapter from the layout list and stores it as controller.adapter. It sets offscreenPageLimit to the layout count so every step view stays created. It registers a page-change listener through an unclearly named call, controller.viewPager.b, passing a `RegistrationViewPagerController$1` instance. The page indicator gets a `RegistrationViewPagerController$2`. The field-error loop walks controller.adapter.layouts and casts controller.adapter.views.get(i) to RegistrationStep?. None of this shows at the call site what the listeners actually do.

I want both listeners inline as SimpleOnPageChangeListener objects. The first is registered with addOnPageChangeListener. In onPageSelected it walks every page up to pagerAdapter.count and skips any slot whose view is null. It deselects a step that is selected but not at the current position, and selects the current step if it is not yet selected, so select and deselect are never called redundantly. The second goes to pageIndicator.setOnPageChangeListener, because the indicator is the pager's listener and forwards callbacks. Its onPageScrolled calls controller.updateCounter(). I am keeping the existing order: the adapter, the pager, the indicator, then controller.init(). Probably $1 and $2 did the same work. I should still check them before I delete them, so that no callback is lost.

The naming has to move together. The controller field becomes pagerAdapter, the adapter's views become instantiatedViews, and layouts becomes items. The Java controller reads these too: isCurrentStepValid and goToNextStep now use pagerAdapter.instantiatedViews. Anything else that touches the old adapter names, and the two old listener classes, still needs a look. The error loop keeps calling showErrors on every step and scrolls only to the first match.

On edge cases, a slot can be null, and the selection loop handles that with continue, as the error loop does with its null check. The selection loop bounds on count while the error loop bounds on items.size. These probably agree, and I should confirm that. A test should pin three things. After selecting a page, exactly that step is selected. Scrolling triggers the counter update. A field error on a later step moves the pager to the first matching index while all steps still show their errors.